The comment rows in the RecyclerView adapter are built from classes with numbered, meaningless names: CommentItem2, CommentBinder2 and CommentBinder3, with holders called CommentHolder and CommentViewHolder. Nobody can tell from those names which class draws the admin's reply and which draws the write-a-comment box. The names should say what each row is, so the adapter and the fragment that fills it are easier to read and maintain.

Today RowAdapter maps AppComment to view type 6, inflates satir_yorum_yap for it with CommentBinder3.CommentViewHolder, and binds it through CommentBinder3.bind. CommentItem2 maps to type 7, inflates satir_admin_cevabi with CommentBinder2.CommentHolder, and binds through CommentBinder2.bind. CommentsFragment adds a CommentItem2 right after a comment whenever yonetici is non-empty. So the "2" classes are the admin reply, and "3" is the comment-writing row. I'll rename them after their roles: AdminReplyItem, AdminReplyBinder with AdminReplyHolder, and WriteCommentBinder with WriteCommentHolder. That is clearer than adding comments next to the numbered names. The view-type numbers and the layouts stay as they are, so behaviour should not change.

Other code has to follow the renames. The adapter's instanceof check, its onCreateViewHolder and onBindViewHolder branches, and the construction in CommentsFragment all need updating. Any other references to the old names in the project still need a search. Inside WriteCommentHolder, the CommentViewHolder.this qualifiers and the redundant finalYuks copy can be dropped. The anonymous listeners can read commentInput, sendButton, getAdapterPosition() and yuks directly, because yuks is already final. A quick check covers the change: a list holding an AppComment and an AdminReplyItem should still produce view types 6 and 7 and bind without a ClassCastException. The draft text should also still survive focus loss and rebinding.